When a user searches for a term they have searched before, the duplicate is removed from search history for every account on the device, so other users lose their entries. Saving a search should affect only the current user's history. Loading history also leaves its database cursor open, which leaks resources.

When a new search is saved, the code walks localHistories, and if an entry has the same searchName it deletes the matching row from the searchHistory table. The delete filters only on searchName. The table stores a loginUserId per row and HomeSearchHistory is built with userId, so rows from other accounts on the same device that share the term are wiped too. The delete needs to be scoped with "searchName=? and loginUserId=?", passing String.valueOf(userId) as the second argument. That keeps the existing dedupe behaviour and ensures no other user's rows are touched. The query that fills localHistories probably already filters by user, but that still needs a look.

Separately, the method that reads rows into searchHistories never closes its cursor. I'll close it after the loop. A try/finally would be sturdier, but I'm keeping the change minimal. A test should seed the same term under two user IDs, save it as one user, and assert that the other user's row survives.